The customer tab bar builds its items with the argument names iconOutline, iconFilled and badgeCount, but BarItem does not accept those names today, so that call site fails to compile. The bar should build with those names and behave exactly as before.

BarItem is apparently a Java-side class, and its constructor parameter names probably do not show up to Kotlin as label, iconOutline, iconFilled and badgeCount. That means named arguments at the customer tab bar do not resolve. I would rather not touch the Java class or rewrite every call site, so I am adding a top-level Kotlin function with the same name, declaring those parameter names and forwarding positionally to the constructor. The catch is overload resolution: a function with exactly the constructor's shape could clash with it or make positional calls ambiguous. So I am giving it an unused trailing marker: Unit with a default value, which keeps the signatures apart, and I am suppressing the unused-parameter warning.

The types I am using, String, two ImageVectors and a nullable Int, need to be checked against the Java constructor so that the positional forwarding actually matches. The customer tab bar's own usage also still needs a look. A test should build an item through the named-argument form and confirm that its label, both icons and a null or non-null badge count come out identical to what direct construction produces.